The notice-item JSON adapter is hard to read and maintain because it is written against short, unclear names such as k_2, n_2, o, t_2 and B_2, with calls like a, c, b, l, A, C, E, j, k and g. Nobody reviewing it can tell which call begins an object, skips a value or writes a key without tracing elsewhere. I want it expressed in terms of Moshi's own readable types and reader/writer operations, matching the sibling notice and token adapters, with JSON parsing and writing behaving exactly as it does today.

Right now the adapter extends k_2, takes a B_2 in its constructor, keeps its key table in an n_2 built with n_2.a("id", "title", "msg", "isRead"), and overrides a(o reader) and c(t_2 writer, Object obj). Inside, reading is a sequence of b, l, A, C, E and j calls on the reader, and writing is b, k and g on the writer. Reading the structure, those clearly correspond to begin-object, has-next, select-name, skip-name, skip-value and end-object on the read side, and begin-object, name and end-object on the write side. The code only makes sense once you know that mapping, and apart from the comment on skipping an unknown property's name and value, that knowledge lives nowhere in the file.

The need is purely about naming: the adapter should say what it means. Moshi already provides the vocabulary: Moshi, JsonAdapter, JsonReader with JsonReader.Options.of, JsonWriter, and the fromJson/toJson pair. I'm switching the imports, the superclass, the field types for the four per-field adapters, the options declaration, the constructor parameter type, and both overridden method signatures, then renaming every reader and writer call to its Moshi equivalent. The sibling adapters for notice details, unread-notice info and the phone-control token get the same treatment, so the notice family ends up consistent.

I'm deliberately not touching the logic. The switch keeps its cases 0 to 3 tied to the order in the options list, the -1 branch still skips the name before the value, hasRead stays a boxed Boolean so a missing isRead fails rather than defaulting to false, and the error helper e_2.j keeps its field-then-key argument order ("noticeId", "id" and so on). The per-field adapter lookups in the constructor still go through moshi.c; I leave them as they are here, and whether they should become moshi.adapter everywhere still needs a look across the files. Intrinsics.e null checks also stay.

The edge cases worth guarding are the ones a rename could accidentally disturb. Swapping skipName and skipValue would break unknown-key handling. The options order must keep matching the case numbers. Null values for any of the four keys must still throw immediately with the same names, and absent keys must still fail after endObject, since keys can arrive in any order. On the write side, the four names "id", "title", "msg" and "isRead" must be emitted in that order, with hasRead boxed through Boolean.valueOf, so the adapter can read its own output.

Beyond these adapters, anything that constructs them by passing the moshi instance, or calls a and c on them directly, has to move to the new types and to fromJson/toJson. I'll need to search the project for such call sites and for a registering factory, since a missed caller would fail to compile rather than misbehave silently.

A test should pin down behaviour, not names: a round trip of a RespNoticeItemInfo through toJson and back through fromJson yields equal fields; an object with an extra unknown key parses cleanly; keys supplied out of order parse correctly; and each of id, title, msg and isRead, when null or missing, produces an error that names the field and its JSON key in that order. Matching cases for the sibling adapters, including the optional lastTitle in the unread-notice adapter, would catch any slip in the same rename there.